The library's configuration class is called Config2, a name with a stray numeric suffix that says nothing about what the class is. Rename it to plain Config across the codebase, so callers read configuration through a clearly named class and behavior stays exactly as it is now.

In DialogManager, isCsatWithinExpiry reads csatSurveyExpirationInMinutes through Config2.getInt. A configured value of 0 skips the expiry check and returns the flag unchanged. Config2 reads each value as a resource of the host app by its id. The only problem is the class name. I rename the class itself to Config in app.config rather than adding a Config alias that extends Config2. An alias would leave two names for one thing. The config.Configuration subclass already plays that role under another name, and it should now extend Config.

Every caller has to switch its import and calls in the same change: AmsMessages, CollectConfigurationDataTask, Form, DbEncryptionKeyHelper, LinkPreviewFetcher, FullMessageRow (including its Javadoc mention), AgentBubbleViewHolder, and probably more. Any leftover reference breaks the build. Reflection or string lookups of the old class name still need a look. There is no logic change. A compile of the whole project plus the existing configuration tests should show every value reads the same as before.